The type that holds the current call's state (its id, peer, status and walkie flag) is called CallInfo2. The name looks like a numbered sibling of the unrelated CallInfo that carries route state, so readers mix the two up. Give it a name that says what it holds, and update every use so the project still builds.

Right now CallService.showCallNotification takes a CallInfo2 for the call and a CallInfo for the route state, with a CallDetails between them. onStartCommand casts the value of the CallController's callState to CallInfo2. The same type appears as fields and parameters in ProcessInvoker and ScreenContentLambda, in the AlertContent and AlertSection signatures, and in several casts in CallActivity. Having CallInfo next to CallInfo2 invites confusion. The value is a point-in-time read of the call state flow, so CallSnapshot fits.

A typealias or a subclass would leave the old name around, so I'd rather rename it outright across all users. This is a pure type rename: no field names change (callId, peerId, status, walkie), and no behaviour changes. That includes the null handling in showCallNotification and the Ended check in AlertComponents. The other files that use the type still need to be found and updated beyond the ones I know of. A clean compile is the main check. Existing notification and alert tests should pass unchanged, since only types in signatures move.